The view callback that receives the live course list is named `getLiveList`, but it returns nothing and instead populates the screen: tabs, pager or empty state. The name misleads anyone reading the presenter or activity, so the method should be renamed to reflect what it does.

Today `CourseLiveActivity.getLiveList(CourseLiveResponseEntity)` is a void callback. When `data` is null or has size 0 it makes `constraintLayout` visible. Otherwise it adds one tab per category and then sets up the pager, whose adapter is installed before `ViewPager2Delegate` links it to `tabLayout`. `CourseLivePresenter` calls it when `entity.code == 1`. The "get" prefix suggests a query, yet the method pushes data into the view. So I rename it `setLiveList` without touching its body. I also update the comment in the pager setup that refers to it by name, because a stale reference there would be confusing.

The only caller I know of is the presenter's success branch, and I change it together with the method. I should still search the project for other references, such as subclasses or other presenters. In the same pass I rename a local `build` to `dialog` in `CourseSystemNewActivity` for clarity. No behavior changes, so compiling the project is the real check. An existing test of the presenter's code-1 path should now expect `setLiveList`.